The suite has no check that completing photo identification moves the profile's status up. After a user sends a selfie and an extension page from step two, the settings screen should show the raised status for level 1. Also, delivering the gallery result straight to step two, with the code each button requested, would keep the test from depending on how the host activity passes results along.

Today the identify flow waits for StepTwoFragment and checks that identify_btn with no photo shows photoIsNeeded. It then clicks selfie_btn and extension_btn in turn. Each time it takes nextStartedActivityForResult, asserts ACTION_PICK, and feeds the result back through shadowOf(main).callOnActivityResult with the activity's request code. That path runs through the activity's result dispatch, which probably rewrites fragment request codes, so the test depends on routing I don't control. I'll keep the ACTION_PICK assertion but hand the result straight to step2.onActivityResult with the codes the fragment asks with: 1 for selfie, 2 for the extension page. Photos are named "photo1" and "photo2". A comment records which code means which photo. Without this the test proves nothing about which screen receives the image.

On top of that I'm adding job86_identificationRaisesTheStatus. It opens settings for "91000086", runs identify, clicks the view with id 4, then waits until status_txt reads currentStatusDesc(1). Id 4 is a bare number, so its meaning is unclear and needs checking. It presumably confirms or closes something after identification. The test should pin only the final status text and wait for it with app.await, not a single read, since the update is asynchronous.